The cart repository implementation declares its results as a bare `Result` with no type argument, so it does not line up with the typed repository contract and will not build. Its return types should match what the cart repository promises callers.

Right now `addItemToCart` and `refreshCartItemCountState` in `CartRepositoryImpl` both return a plain `Result`. Kotlin needs a type argument on a generic type, and the `CartRepository` interface declares `Result<*>` for adding an item and `Result<Unit>` for refreshing the count. So the overrides neither compile nor match. Other use cases are being narrowed to `Result<Unit>` in the same way.

For the refresh I can commit to `Result<Unit>`. The error branch already maps any data carried on the source's error to `Unit`, or to null when there is none, and the comment says the cached count is left alone on error. I keep `addItemToCart` as `Result<*>`, as the interface has it, rather than guessing a concrete payload. Its `when` branches probably return differing data, and that still needs a look. A test should check that `refreshCartItemCountState` gives an `ErrorResult` whose data is `Unit` only when the source error had data, and null otherwise.